The Library controller no longer lines up with the code around it. The content view and the capture owner now take the activity's accessibility manager, but the controller still expects the older recording-cleanup type, so it cannot be built with what the activity passes in. The Library refresh queue is handed a callback that only redraws, not a check on whether the controller is still alive, so refreshes can keep running after close. Sharing should clear the selection once the chooser opens, and should report a failure even when no cause is known.

Today the controller declares accessibilityManager as RecordingReadCleanup. NativeActivityContentView and NativeCaptureUiOwner now take a NativeActivityAccessibilityManager, and the content view is probably what builds this controller, so the controller has to accept that type too. Nothing else about that parameter needs to change.

refreshQueue is built as LibraryRefreshQueue(this.scope) { invalidate() }, and its doc comment describes the lambda as one that only invalidates. The queue's second argument is probably a gate that it asks before doing work, not a redraw hook. As written, the queue never learns that the controller has closed. I will pass { !closed } so the gate stays open until close and shuts after it, and I will rewrite the comment to say that. I still need to check that closed is set early in close(), before the scope is torn down, and that nothing relied on the old lambda to trigger a redraw.

In shareRecordings, the delivery callbacks are reordered. Clearing the selection moves into the success path, right after the chooser starts, instead of hanging off a delivered flag. The slot that used to report failures becomes a no-op. Failure reporting and invalidation move to the later callbacks, which take a Throwable? because an end without a cause is possible. reportShareFailure therefore takes a nullable failure, and I need to confirm that actionableErrorMessage accepts null. The launched coroutine keeps its generation check but now hands the work to shareRecordingsTask along with the generation and the selection snapshot. The delivery is passed inside a Ref.ObjectRef holder, and it is unclear why a holder is used instead of the value itself. The rule that the finish callback clears shareDelivery[0] only if it still points at this delivery stays as it is.

Tests should cover four things. A refresh requested after close() does nothing. A share that succeeds opens the chooser and clears the selection. A failure with a null cause still shows the passive notice and refreshes when navigation is allowed. A stale generation neither opens the chooser nor clears the slot for a newer request.